In the red-packet (hongbao) list screen, the local variable that holds the parsed server response is named `junk`, which says nothing about what it holds and makes the code harder to read. It should get a descriptive name, with no change in behaviour.

In ActivityHongbaoList, the response handler takes the "data" array, uses Gson with a TypeToken to turn it into a LinkedList of HongbaoInfo, and stores it in a local called `junk`. If the list has fewer than one element, it hides hongbaoLv and shows nullIv. Otherwise it does the reverse. Then it clears hongbaoList, adds the parsed items, and hands the list to hAdapter. The name `junk` suggests throwaway data, but this is the real page content. I'll rename it `tempList`, since it is a short-lived holder copied into hongbaoList. That matches the same kind of cleanup in EvaluateAnnounceActivity, where `eedittext` becomes `comment`.

This is a pure local rename, so both uses, the size check and the addAll, must change together. Nothing outside the method can refer to it. No test can see the difference. At most, I'll check that an empty and a non-empty response still toggle the two views the same way.